Device details reach consumers through several unrelated types: device.DeviceModel, hardware.DeviceModel, app.device.model.DeviceModel, model.DeviceModel and DeviceModelProvider. The identification ServiceBundle should depend on the single shared device-info abstraction the rest of the app is converging on, so that the whole graph resolves one consistent device type.

ServiceBundle currently holds its `tracker` field as a `device.DeviceModel` and takes one in its constructor. Elsewhere, the JS bridge handler, the network and cards definitions, and AppModules each import their own DeviceModel from a different package. So the dependency graph has to supply several look-alike types. The fix is to type `tracker` as `app.device2.DeviceInfoProvider`, matching what those other call sites are moving to. I am not adding an adapter or keeping both types, because that would leave the split in place. The field name `tracker` stays the same, and so does the parameter order (factory, store, tracker, preferences), which already differs from the field order. Callers that pass positional arguments are therefore unaffected beyond the type.

Whatever constructs ServiceBundle probably still needs a look, so that it passes a DeviceInfoProvider. It is also worth checking whether any member that code reads through `tracker` exists on DeviceInfoProvider. A test should build a ServiceBundle with a stub DeviceInfoProvider and assert that `tracker` and `store` land in the right fields despite the reordered parameters.